The cloud sprite layer no longer compiles against the reorganised shared packages. Its imports point at old locations for DateUtils, MathUtil and SkyModelDelta, and it hides its container through a visibility setter that has changed. It needs to build and behave as before.

CloudSpriteLayer imports DateUtils from date, MathUtil from random and SkyModelDelta from skymodel. It also shows or hides its sprite container by assigning container.visible. The shared libraries are being reshuffled across the project. Sibling files, such as the balloon skin and the moon box, now import MathUtil from math, SkyModelDelta from yo.lib.mp.gl.landscape.sky.model, and DateUtils from time. Display objects are toggled through isVisible. This file has to follow, or it stops compiling.

I am only repointing the imports and switching the container to isVisible. The local visible variable and the currentVisible logic stay as they are. So do the NaN seed reset when the layer is hidden and the rest of the placement code. I should still check the remaining imports, such as IndexSequence, Rng and TextureAtlas, against the new layout. A test should confirm that hiding the layer hides the container and that showing it again picks a new placement.